Navigation and fragment helpers are scattered across several overlapping utility packages, and callers reach the shared navigator through different entry points and types. The project should consolidate these helpers so every screen gets the shared navigator the same way and works with one navigator type.

FragmentObserver currently stores the result of AppHelpers.getSharedViewModel(homeFragment) in a variable typed as NavActivityViewModel, imported from app.navigation. The same pattern appears in HomeObserver. Elsewhere, HomeFragment calls findSharedViewModel() from util, and various screens import setToolbarTitle and related helpers from util, utils, or extensions. The shared navigator type is moving to ScreenNavigator in the screens package, and AppHelpers.getSharedViewModel should hand back that type. Once that happens, this observer's declaration and import no longer match. The smallest fix is to change the import and the declared type. I could drop the explicit type, but this is Java, and keeping the type written out keeps the code readable.

The rest of the block stays as it is. It still handles only Result.Success, casts the data to ShortlistDetailed, and builds the ad view data. I still need to check how this block later uses sharedViewModel and confirm ScreenNavigator supports those calls. HomeObserver, for example, calls navigateWithDirections. A compile of every caller of getSharedViewModel is the main safeguard. A test could confirm that a Success result still triggers navigation through the shared navigator.